The `setActionButtonIcon` helpers in the title activity, fragment activity and fragment base classes take a `Drawable` parameter named `actionIconMap`. The name suggests a map rather than a single icon, which misleads anyone reading or overriding these methods. The parameter should get a name that says what it actually holds.

In `AbsTitleFragmentActivity`, `setActionButtonIcon(boolean visible, Drawable actionIconMap)` does one thing with that argument: it passes it to `actionIconView.setImageDrawable` once the button is made visible. It is a single drawable. The "Map" suffix is unclear and reads as if a collection or lookup is involved. `AbsTitleActivity` and `AbsTitleFragment` declare the same method with the same misleading name. I'm renaming the parameter to `actionIcon` in all three so the sibling classes stay consistent and a reader moving between them doesn't trip over it. I'm leaving the method names alone, and the Javadoc comments already describe the drawable correctly.

This is a pure rename of a parameter. Java callers bind positionally, so no call sites should need edits, and subclasses overriding the method may use any parameter name. Behaviour doesn't change: visibility toggling, the null-drawable case and the `INVISIBLE` branch stay as they are. No new test is really warranted beyond confirming everything still compiles. Related files may still use the old name, which is worth a quick search.